In the network callbacks of the home tab fragment, the local that holds the raw response body is named `string`, which says nothing about what it contains and reads awkwardly next to the type name. The name should say that it holds JSON text. The same variable in the other tab fragment should get the same name, so the callbacks read alike. Behaviour must not change.

Both onResponse callbacks in this fragment read the body with response.body().string() into a local called `string`. One parses it into a FirstPageBean inside a try and sets msg.what to 1 or 3. The other parses it into a BjpgBean and posts what == 2 to mHandlerwlqq. The name `string` only repeats the type. It is easy to confuse with the `.string()` call on the same line. The sibling fragment TabFourPagerFrament calls the same local `str`. Naming it `json` in both places says what the text is and keeps the callbacks consistent.

This is a pure rename, limited to each method's scope. The only uses are the Gson fromJson calls, so I change each declaration and its use together. I leave the message codes, the null checks on bean and getData(), and the handler logic alone. In TabFourPagerFrament, `str` also feeds new JSONObject and two Gson calls; each use needs the new name. No test should see any difference; the existing behaviour for malformed bodies and the message codes stays as it is.